In ChatTest, two tests send a photo through the chat tools' picker, and each spells out the same four steps inline. The steps are: open the picker tool, grab the photo grid, click the first photo, press the confirm button. The second test also repeats them inside a loop. Having the same UI sequence in several places makes the tests harder to read and means any future change to the picker flow must be made more than once. Tests should express "send a photo" once and reuse it.

Right now the image-size test and the blacklist test each open the picker with openTool(chat, 0). They cast R.id.gv_photos to a GridView and call performItemClick on child 1 with position 1 and id 1, then click R.id.tv_right. The blacklist test runs this inside a two-pass loop. The sequence is identical in both places. The file already gathers similar flows into private helpers further down, such as the recording and talk helpers that dispatch touch events, and a record-video helper with a doc comment. So the natural fix is a private helper alongside them, taking the ChatActivity and returning nothing, since neither caller uses the picker afterwards.

I'm keeping settle() at the call sites rather than folding it into the helper. In the blacklist loop the settle happens before TIMStandIn.blacklistAdd, and callers may want to control that timing. The helper should do exactly what the inline code did: the same child index and position, and the same confirm button. Neither test's behaviour should change. The first test should still assert the sent image's intrinsic width of 40 from the last row, and the loop test should still see the second send happen after the block. No production code changes. The existing assertions are what verify that the refactor kept things the same.